The auth-upload activities each pass a different context to Glide and to navigation: `context`, `mContext` or `activity`, depending on the screen. After an ID-card, certificate or licence photo uploads, its preview should load through one consistent host context in every screen. That way image loading stays tied to the owning activity, and the screens read the same way.

In AddAuthIDcardActivity's upload callback, when `photoType` is "zm", "fm" or "sc", the code hides the matching placeholder layout and stores the URL and relative URL. It then calls `Glide.with(AddAuthIDcardActivity.this.context)` to show the relative URL in `ivZm`, `ivFm` or `ivSc`. Sibling screens do the same thing through `context`, `mContext` or `activity`. It is unclear which of these fields `BaseActivity` still exposes and whether they all resolve to the activity. Moving everything to `hostContext` probably gives one lifecycle-bound context for Glide requests and for `NavigationUtils.start`. Glide ties request lifetime to whatever it receives, so using the activity itself matters when the callback fires late.

I'm changing only the context argument in the three Glide calls here. The upload handling, field assignments and visibility changes stay as they are. The same swap has to happen in AddAuthGJZSActivity, AuthIDcardActivity, AddAuthCBYYZActivity and the other screens. `BaseActivity` needs a look to confirm that `hostContext` exists and points at the activity. A test should check that each photo type still fills the right ImageView after upload.